The view binding class for the PDF viewer screen uses unclear local and parameter names. The constructor takes `pDFView` and `toolbar2`, the `bind` method declares locals with those same names, and `inflateAndAttach` takes a bare boolean called `z`. Its doc comment even reads "A true z with a null viewGroup throws". These names say nothing about what the values are, and the comment is confusing. I want the names to match the fields they fill and the standard inflate-and-attach meaning, so the class is easier to read and maintain. Behaviour must not change.

Today the constructor of `PdfViewerBinding` takes `PDFView pDFView` and `Toolbar toolbar2` and stores them into the fields `pdfView` and `toolbar`. `bind` finds each child by ID in turn, checking each for null and reassigning `i` before every lookup. It declares locals with those same awkward names and passes them to the constructor. `inflateAndAttach` inflates `R.layout.activity_pdf_cast` with `attachToRoot` false, then calls `viewGroup.addView` only when its boolean `z` is true. None of this is wrong. The names just hide intent, and the Javadoc's "A true z" reads like a typo.

My plan is a pure rename. The constructor parameters become `pdfView` and `toolbar`, matching the fields, so the assignments read `this.pdfView = pdfView`. The locals in `bind` get the same names so the final constructor call lines up with the parameter list. The boolean becomes `attachToParent`, and the comment gets the same word. I am keeping the other positional names (`imageView2`, `textView`, and so on) as they are, to keep this change narrow. They are less misleading, because they map to clearly named fields.

Some cases need a check. Shadowing is fine. Inside the constructor, `this.` already qualifies the field side. In the static `bind` method there are no instance fields in scope, so the locals `pdfView` and `toolbar` cannot collide with anything. The parameter rename does not affect callers, since Java calls are positional. The new boolean name stays close to the platform convention without reusing `attachToRoot`, which would be misleading next to the literal `false` passed to `inflate`. The null-`viewGroup` throw when the flag is true stays as it is. The ClassCastException comments in `bind` stay accurate and need no edits. No other file needs to change.

A test should show that behaviour is identical. Binding a well-formed layout should put the found PDFView and Toolbar into `pdfView` and `toolbar`. `inflateAndAttach` with the flag false should leave the parent untouched, and with the flag true it should add the root view to the parent.